The bookmark and playlist UI code is hard to read and maintain. It calls Realm's generated realmGet$playlist_name accessors directly. It uses a bare -1 to mean "no focused item". Some names are vague or misleading, such as isAlready, string_check_result and intents. The code should read plainly, while focus tracking and the add-to-playlist flow behave exactly as they do now.

In TubeViewHolder the focus listener stores the adapter position when the view gains focus. On losing focus it writes -1, SubscribeAdapter writes that same literal, and SubscribeFragment compares against it. RecyclerView.NO_POSITION is the framework's own name for this sentinel and has the same value -1, so I can swap it in everywhere without changing behaviour. What matters is that every writer and every reader of the focus position moves together, so that no check is left comparing against a different value. The fragment's check before showing the subscribe dialog is one of those readers.

The onConfirm callback creates a playlist by name, looks it up again and adds the video. It reads the name through realmGet$playlist_name. I'll switch that to a normal getPlaylist_name getter on PlayListDb. That getter probably has to be added to or checked in the model, so I need to look at PlayListDb. The setter side in AddPlayListDialog becomes a field write, so that field's visibility needs the same check. A test should still cover the full onConfirm path: create by name, look up by name, then add the bookmark.